SVG content that points at other elements by id does not resolve. This covers gradients that inherit through xlink:href and fills or strokes written as url(#id). Those references come out unresolved, so shapes lose their paint. References should find the element they name, whatever form the reference is written in.

The definition collector already keeps its entries in a map keyed by id, through addItem, containsKey and get_Item. But callers hold raw attribute text, not bare ids. An href is "#id", while a paint is "url(#id)" or "url('#id')", sometimes with surrounding spaces. Without one shared lookup, each caller would strip that syntax itself and probably do it inconsistently. Gradient inheritance in BrushBase and paint resolution in the renderer both need it.

I am adding a lookup on the collector that handles all these forms. It trims the text. It unwraps url( up to the first ')', or to the end if the paren is unclosed. It drops one layer of quotes, but only when the text is longer than one character and starts with a quote; it then assumes a matching closing quote. Finally it strips a leading '#'.

A null reference or an unknown id returns null rather than failing, because a missing gradient should just paint nothing. Some callers do treat a dangling reference as an error, so a second entry point throws ArgumentException when the caller asks for that.

Tests should cover a plain id, "#id", url(#id) with and without quotes, padding spaces, and null. They should also check that an unknown id returns null or throws, depending on the flag.